The URL-environment choice in EnvConfig uses bare integers (1, 3, and a default of 2) that must silently match the values the environment-switch dialog stores under "URL_TYPE". If either side changes, the wrong server gets picked. Make the mapping explicit and tied to one source.

Outside release mode, EnvConfig reads "URL_TYPE" from SPStaticUtils with a default of 2. For 1 or 3 it returns stu_prod_url, and for anything else it returns stu_test_url. Those integers mean something only because SwitchUrlDialog probably writes the same values. Nothing in this file says that 1 is student production and 3 is teacher production. A renumbering in the dialog would send builds to the wrong host with no compile error. I want to refer to SwitchUrlDialog.stu_prod_url, teacher_prod_url and default_url instead. That way the dialog owns the meaning, and EnvConfig follows whatever it defines. The same cleanup is happening for banner types through BannerTypeNote in HomeFrag and NewsTabFrag.

Those constants need to exist in SwitchUrlDialog; they need not be compile-time constants, since Kotlin when-branch values can be any expression. I still need to confirm that their values equal the current 1, 3 and 2, so stored preferences keep resolving the same way. A test should pin down three things. Stored values equal to the two production constants give stu_prod_url. An unset key or any other stored value gives stu_test_url.